When the user center view is destroyed, any pending callbacks that would re-enable the feed and dialog ads are dropped. As a result, the next view can start with those ads stuck disabled. The next view should start ready. The exception is a dialog gap time below zero, which should keep the dialog ad off, including after state is restored.

In the view teardown of BaseUserCenterFragment, handler.removeCallbacksAndMessages(null) clears pending callbacks so they cannot run after the view is gone. Those callbacks are probably what set feedAdReady and dialogAdReady back to true after a gap. If the view is torn down mid-gap, the flags stay false and the recreated view never shows those ads. I keep the callback removal, which is correct, and right after it I set the flags to the value the callbacks would have produced: feedAdReady becomes true, and dialogAdReady becomes true only when dialogAdGapTime is zero or more.

A negative gap time seems to mean the dialog ad is disabled, so I don't re-enable it in that case. On restore from savedInstanceState, once dialogAdGapTime is read, a negative value should force dialogAdReady to false. Otherwise it could keep a field default of true. A test should destroy the view mid-gap and confirm both flags are ready afterwards. It should also confirm that a negative gap keeps the dialog flag false, both after teardown and after restore.